When a user taps a push notification today, nothing happens in the app beyond opening it. The dispatcher receives the action and detail but does nothing with them. A push should take the user to the picture it names, opening it for colouring, or to the home tab it names. That way notifications can send users straight to specific content.

Right now `dispatchMessage` in `FcmIntentDispatcher` only holds a comment, so every action and detail from a tapped push is dropped. The app already has a deferred-navigation path in `PendingNavHolder`: a pending bean plus a pending request, which collectors act on once the nav host is running. Using it saves me from opening screens directly out of the FCM callback, which may fire before any navController exists. For "color", I fetch the picture with `ColorRepository.fetchColor(detail)` on the IO dispatcher. Only on `Success` do I set `pendingBean` and then `pendingRequest` to `ConstraintSetDsl.COLORING`. The bean goes first, so the collector never sees the request without its bean. A failed fetch simply does nothing. For "page", I look up the tab by route in `BottomNavTab.tabs`. An unknown route gives null, which should mean no navigation. That is probably what the collectors expect, but I need to check.

Other pieces have to move with this. `NavHostScreen` needs another collector launched for the tab and route requests. `NavEventCollector` currently skips requests made while on `GridRepository.HOME`. Pushes open pictures from the home shell, so the skip has to key on `LayoutCompose.COMPLETED` instead. Tests should pin down three things. A successful "color" push ends on the colouring screen with the right bean. A failed fetch leaves the pending state untouched. A "page" push with an unknown route does not navigate.